In the bullet screen screen's setup, the list of panels that the tabs switch between is built from a run of throwaway local variables that only copy binding fields. This adds noise to initView. It should read directly from the binding, with panel behaviour left exactly as it is.

Right now initView copies binding.rvTextColor, binding.rvTypeface, binding.layout3, binding.layout4 and binding.layout5 into locals of the same names, then builds views from those locals. The locals are used nowhere else in what I'm changing, so they add nothing. The tabs and speeds lists next to it already read straight from binding, so building views the same way makes the three lines match. The comment above says switchTab matches panels by identity and that rvBackground is deliberately left out. Both stay true because the same five view objects go into the list.

This is a pure cleanup. The order and contents of views stay the same, so tab switching shouldn't change. I still need to check that none of the removed local names are used later in initView or in helpers like initDisplay. If they are, those uses should move to binding too. A quick manual check that each tab still shows its panel is enough, since there's no logic to test.